A section's tabs are no longer all CMS-rendered. Tag and search feeds (RSS) get their own tab page, and sections and classification tabs are being built out too. Today only the CMS tab knows how to react when a row is tapped: an internal article opens in the article pager with the tab's other internal articles beside it, other items and pages go to the error/custom-tab page, and a team opens its page. A tap on a row in the new tab pages should do exactly the same thing, with no second copy of these rules that can drift out of step.

Right now `onRowAction` in `CapiCMSRenderFragment` holds all the row routing. It builds an `AppNavigator` from `requireActivity()` and takes the clicked item out of `ScreenAction.EventClicked`. For an internal `FeedItem.NewArticle`, it collects every internal `NewArticle` in `adapter.currentList`, maps them to `NewsPagerItem`s keyed to `subSection?.id`, and opens the news pager at the tapped article's index. Any other clicked item goes to `showError` with its URL from the private `itemUrl`. Web-view and gallery actions also go to `showError`, a dashboard action goes to `openUrl(action.teamId)`, related items go to `showError`, and anything else is only logged. All of this reads fragment state directly: the adapter's list, the `subSection` field and the host activity.

The RSS tab page (`CapiRSSRenderFragment`) shows the same kind of `FeedItem` rows through a `CoverAdapter`, and it probably wants the same behaviour for taps. Because the logic depends on `this`, no other fragment can reach it. Copying the `when` block and the long `itemUrl` mapping into a second fragment would mean two sets of rules that drift apart the next time a row type is added.

I could pull the rules into a shared base fragment, but the new fragments differ enough in their view models and bindings that a common base class would be awkward. Instead I'm making the routing a function that receives everything it used to read from the instance: the fragment, for the activity; the rows, so the pager can be built; the sub-section; and the action. It will live in the companion object, next to `getInstance`, marked `@JvmStatic` so Java callers and the other fragments can call it without creating an instance. `itemUrl` moves there as a private helper. `onRowAction` becomes a one-line call that passes `adapter.currentList` and `subSection`, so the CMS tab keeps its existing behaviour.

A few edge cases carry over and now depend on the caller. The pager's start index is `articles.indexOf(item)`, so the caller must pass the same list the tapped row came from. Otherwise the index can be -1 or point at the wrong article. Only articles with `isInternalContent` become pages, so external articles never appear among the siblings. A null `subSection` still gives a null id and null analytics title, which matches what happens today. The fragment passed in must be attached, because `requireActivity()` throws otherwise. That is the same constraint as now, but a caller reusing the function from another context needs to respect it.

Beyond this file, the RSS fragment, and probably the other new tab fragments, need their adapter's action callback wired to the shared routing with their own rows and sub-section. Each of those call sites still needs checking. I also need to look at whether anything else called `onRowAction` or relied on `itemUrl` being an instance member.

A test should fix the routing outcomes:
- Tapping an internal article among mixed rows opens the pager with only the internal articles and the correct index.
- A non-internal article, and each other item type `itemUrl` maps, goes to the error page with its `uri`, a `CrossLinkBanner` uses its `url`, and any unmapped type gets an empty string.
- A dashboard action opens the team id.
- Web-view and gallery actions pass their URL through.
- An unrecognised action only logs.

Running the same cases through the CMS fragment's `onRowAction` would confirm that its behaviour is unchanged.